The close-account screen's observers cast a `List<TextModel>?` value to `List<TextModel>` inside a null-checked block before handing it to the adapter. That cast is redundant, and the compiler warns about it. The goal is to remove the warning noise, with no change in behaviour.

Both subscribers in `CloseAccountActivity`, the one whose `onNext` is documented and `InspireAdvantagesSubscriber`, receive a `List<TextModel>?`. They guard it with `value?.let`, then pass `(value as List<TextModel>)` to `adapter.submitList`. Inside the `let` on a non-null receiver, Kotlin already smart-casts `value` to the non-null type, because `value` is a function parameter and so stable. The explicit `as` does nothing at runtime beyond what the smart cast guarantees. It only produces a "no cast needed" warning.

I could switch to using `it` instead of `value`, but dropping the cast and keeping `value` is the smallest edit and reads the same. Null inputs are still skipped, so behaviour is unchanged. The same cleanup applies where `ProfileActivity` casts the result of `viewModelComponentFactory.create(CloseAccountSectionViewModel::class.java)`, which is probably already typed generically. A test only needs to confirm that a non-null list reaches `submitList` and that null is ignored.